The activity's action dispatcher still refers to the old view model, building QuietStormViewModel in its factory and calling selectTab to switch tabs. Now that the screens share MainViewModel, the factory and the Configs-tab action should use it, so every screen sees one state.

Right now case 0 of QuietStormAction's value supplier builds a QuietStormViewModel from the activity's Application, and case 13 calls selectTab(TabKind.Configs) on whatever getViewModel() returns. Other code, such as the DispatchLambda handlers and ScreenContent, now reads MainViewModel and its uiState. So this dispatcher is the place that still creates and drives a different object. I need the factory to return MainViewModel. Its primary constructor takes an AppStore as well, so it probably needs a one-argument Application constructor that builds the store itself. I keep Objects.requireNonNull so a missing application still fails early.

For case 13 the tab switch on MainViewModel is setConnectionMode, which takes the TabKind. The comment stays accurate: it switches to Configs and opens no dialog. I should check that getViewModel() returns MainViewModel and that nothing else still calls selectTab. A test should check that case 0 returns a MainViewModel and that case 13 leaves the Configs tab selected in uiState.